The font search screen, and the theme font search screen beside it, still call an older set of helper names: UrlProvider for the server address, ConnectivityReceiver.isOnline, AppConstants.API_BASE_URL, and API callbacks named onLoadFailed and onLoadSucceeded. Much of the app, such as the sticker fragments, uses different names. That mix probably keeps these screens from building against the current shared classes. They should use the same conventions as the rest of the app, and behave exactly as before: same offline handling, same search requests, same font downloads and the same empty and error states.

SearchFontActivity creates a UrlProvider in onCreate and keeps it in the field urlProvider. It calls urlProvider.getUrl(AppConstants.API_BASE_URL) in three places: the search-as-you-type request, loadSearchResults, and the font download, where the relative downloadUrl is added to the base address. It checks ConnectivityReceiver.isOnline() in onResume, before each search request and before starting a download. Its inner SearchFontResultCallback extends ApiClient.ApiCallback and overrides onLoadFailed and onLoadSucceeded. The sticker fragments already build their URLs with an AdHelper, and I am moving them off their own old names (getUrl, apiUrl, cacheEnable, onFailure) at the same time. So the base-URL helper, the connectivity check and the callback hooks go by several names across the code. The shared classes probably expose only one set now.

I am moving this activity to that one set. AdHelper replaces UrlProvider, and getString(AppConstants.BASE_URL) replaces getUrl(AppConstants.API_BASE_URL). ConnectivityReceiver.isConnected() replaces isOnline(), and onError and onSuccess become the overridden hooks. I am keeping the field name urlProvider on purpose. Renaming it would touch every use and add nothing, since the field still does the job its name describes. I prefer this over keeping the old names as aliases in the shared classes. Aliases would leave two spellings for the same thing, and the next screen would copy whichever it found first.

The callback rename needs the most care. Both methods carry @Override, so a name that does not match the base class fails at compile time and cannot go quietly unused. If the annotation were missing, the base class would get the callbacks and the progress bar and swipe refresh would never reset. I still need to check that ApiClient.ApiCallback declares onError and onSuccess with the same (String, String) signature. The bodies do not change. onError hides the progress bar and stops refreshing when swipeRefreshLayout.h() is true; that accessor name is unclear, but I leave it alone. onSuccess still compares the response with "[]" to choose the empty state.

The download path builds its URL by joining the base URL and the relative path. getString(AppConstants.BASE_URL) must therefore return the same string, with the same trailing slash, that getUrl(API_BASE_URL) returned. Otherwise downloads would break even though search still worked. I still need to confirm this in AdHelper and AppConstants. The check that an existing file counts as already downloaded stays as it is.

SearchThemeFontActivity needs the same edits: the import, field type, constructor, three connectivity checks, two request URLs and its onLoadFailed override. In LatestStickersFragment and StickerStoreFragment I am switching cacheEnable to CACHE_ENABLED, apiUrl to BASE_URL, getUrl to getString and onFailure to onError. I am also swapping json.JsonParser for Gson's fromJson there, and I will fix the comments that name the old constants. Any other caller of the old names will need the same treatment before the build is clean.

A test should pin down a few things. A search sends the query and is_cache_enable to the "api/search" path on the configured base URL. While offline, onResume shows the error layout and hides the list. A failed request hides the progress bar and ends any refresh in progress. A "[]" response shows the empty view. A font download requests the base URL followed by the relative path and saves to the name that fontFile checks.